The reserve fund list in ReserveFundActivity misbehaves when paging. If a refresh or new date filter returns no rows, the old rows stay on screen next to the "empty" toast. Load-more is marked finished after every page, even when more data exists. A failed page load leaves the page counter advanced with no way to retry. The list should show what the server returned and let paging continue or retry correctly.

Right now, when pageNum is 0 and the response is empty, onJsonSuccess shows the toast and returns before clearing list or the adapter's data. Stale rows from an earlier query therefore stay visible. I'll clear list and adapter.getData() whenever pageNum is 0. For an empty page I also call adapter.setList(list) before returning so the view actually refreshes. The other problem is that loadMoreEnd() is called on every success. That shuts load-more off after page one, whatever isEnd says. Since CommonTools.listEnd already computes isEnd from this page's size, I'll call loadMoreEnd() when isEnd is true and loadMoreComplete() otherwise. On later pages mList could be null, so addAll needs a null guard.

In requestError, a failure on a later page should probably undo the page advance. I decrement pageNum and call loadMoreFail(), which should let the user retry the same page. I only do this when pageNum > 0 because page 0 has no load-more state to roll back. Tests should check three things: an empty first page clears earlier rows, a full page keeps load-more open, and a failed page two retries page two.